SecureRefAddr, the connection address that carries a password, does nothing useful today. Its constructors ignore their arguments, so the name and value stay null. It should hold the secret it is given and return it on request, and its printed form must never reveal the password.

Today SecureRefAddr extends RefAddr but never calls super with a type. All three constructors have empty bodies, so mName and mValue stay null and getName and getValue return nothing. The inherited toString prints the type and content. If content were ever filled in, a logged address would expose the password. Also, getContent is not overridden, so RefAddr's own contract is not met.

I'll drop the no-arg constructor and pass the type to super. getName then simply returns getType. I'll store the value as a cloned char[], so a caller changing its array afterwards cannot change ours. The String constructor delegates after toCharArray. A null value has to stay null on both paths. getValue and getContent return a new String built from the chars. toString prints the type and masks the content with asterisks. Any callers of the removed no-arg constructor, or of getValue returning Object, probably need a check. Tests should pin down the round trip of value and type, null handling, the defensive copy, and that toString never contains the secret.